A test file imports `assertNotNull` and `EmployerProfileActivity`, and neither is used anywhere in it. A source file carries a similar unused `JsonParser` import. These leave compiler and IDE warnings and clutter the headers. The wanted outcome is import lists with no unused entries, and no change in behaviour.

In the test class, the static import of `org.junit.Assert.assertNotNull` and the import of `com.lorlavik.jobapp.activity.employer.EmployerProfileActivity` are probably left over from assertions or launches that are gone. I need to confirm that nothing in the body refers to either name, including a class literal such as `EmployerProfileActivity.class` passed to Robolectric or used in an intent check. The other employer activities, including `EmployerProfileDetailActivity`, stay imported. The other static asserts, `assertEquals`, `assertFalse` and `assertTrue`, also stay.

The companion file imports `com.google.gson.JsonParser` next to `JsonObject`, which stays. I should check there are no `JsonParser` calls before I drop that import. Running an organise-imports pass across the whole project would reorder other headers and add noise, so I am doing these specific deletions instead. There is nothing new to test. The existing suite just needs to compile and pass unchanged, and that is enough to confirm that nothing depended on the removed names.